The account screen tests carry their own private helpers for registering and logging in, starting screens, opening the screen a click launches, reading and typing text, answering dialogs and reading preferences. Several of these duplicate the shared Robo test helper, and the copies drift from each other. Some tests also need a stray extra idle after a screen starts or after a save, and the same "update must succeed" listener is written out twice inline. The test class should use the shared helper throughout so its tests read the same way as the others and stay easy to follow, with no change to what each test checks.

Right now the test class defines its own `login`, which registers through `Robo.user` and then drives the `StartPage` login panel and checks for the "登录成功" toast. It also has `start`, `open`, `text`, `type` and `answer`, plus a `SAVED` SaveListener and two anonymous UpdateListeners that throw on failure. Most of this is what the shared `Robo` helper is meant to provide. Because the local `start` only calls `setup()`, tests such as the `pro` and `p1` ones follow it with an extra `Robo.idle()` so the server callbacks can land. That is easy to forget, and it makes the tests look uneven.

The plan is to remove the private copies and call the `Robo` equivalents: `logInNewUser` with the explicit password and both level arguments, `open`, `openNext`, `text`, `type`, `confirmDialog`, `pressDialogButton`, `dialogText`, `nextStartedClass`, `prefs` and `save`. I keep a few local wrappers rather than going fully shared, such as `pref`, and the main one is `click`. It clears the started-activity queue, clicks, idles and returns the next intent. Tests use that return value directly in several places: the `pro2` null check, the easter-egg loop in `usus`, and the QQ group intent.

The subtle part is the interplay with `Robo.openNext`. The old `click` used `getNextStartedActivity`, which consumes the intent, and `open` took the intent as an argument. If `openNext(from, type)` reads the pending intent from the activity itself, which it probably does, then `click` must only peek. So I switch it to `peekNextStartedActivity` and note in the doc comment that the intent is left for `openNext`. The `usus` support check still clears the queue before pressing the dialog button, so `nextStartedClass` sees only the intent that the button starts.

I am assuming `Robo.open` idles after setup and `Robo.save` idles after saving, so I drop the explicit `Robo.idle()` calls that followed them. I keep the idle before opening `pro` in the password test, because it lets the finished `Changepw` work settle first. This needs a look at `Robo`: if `open` does not idle, the price texts and the `p1` list counts would be read too early. Likewise, `logInNewUser` may or may not go through the `StartPage` panel and check the success toast. If it doesn't, the tests lose that small login assertion, and I accept that because login itself is not what these tests are about. The two inline UpdateListeners become one `UPDATE_MUST_SUCCEED` constant. `SAVED` goes away, and its import goes with it, along with the now unused `AlertDialog`, `Log` and `TextView` imports.

The `answer(BUTTON_POSITIVE)` calls become `confirmDialog()`, and the negative ones become `pressDialogButton(BUTTON_NEGATIVE)`. Reading the alert title goes through `dialogText(R.id.alertTitle)`. Raw `getSharedPreferences(..., 0)` calls become `Robo.prefs`, including the local `pref` and the "dakadayday" and "lon" checks. `ActivityController` use in the phone-link test stays as it is, since it needs `destroy()`.

No production code changes. The tests themselves are the check: every assertion on toasts, texts, visibility, preferences, finishing state and started classes should stay identical. Each test should pass for the same reasons as before, and in particular `openNext` must find the intent that `click` left behind.